The listener interface for context-bound lifecycle events is named LifecycleListener, which is too generic and easy to confuse with other lifecycle callbacks. It should be renamed to ContextLifecycleListener everywhere, so implementers and registries clearly see that these events carry a Context.

AdEventListener4 implements LifecycleListener among many other interfaces. Its onInitialize, onRelease and onRefresh methods forward the incoming Context through dispatchEvent, passing LifecycleListener.class as the target type and a method name string. SignalServiceBinder extends ListenerRegistry<LifecycleListener> and takes a set of ExecutorBinding<LifecycleListener>. Dispatch appears to be keyed by the class token, so the literal passed to dispatchEvent has to be exactly the type that listeners are registered under.

That is why I am doing a full rename instead of keeping LifecycleListener as a deprecated alias that extends the new interface. An alias would likely leave some listeners registered under one token while events are dispatched under the other, and they would silently miss events. I will update the implements clause, all three dispatchEvent calls, the registry's generic type and constructor, and every other implementer and binding site. The method-name strings stay as they are. A test should register a ContextLifecycleListener and check that calling each of the three entry points delivers the same Context to it.